When a release is opened, left, and then opened again from the release cache, the crew section on its details screen repeats roles. A person who both directed and wrote the film should appear once as "Director, Screenwriter", but on the second visit the same role gets appended again, so the label keeps growing each time the release is shown. Each crew member's role label should list every role exactly once, however many times the release is opened. Repeated labels look broken and make the crew block harder to read.

In DetailsPresenter the crew is built by walking the director/writer group, then producers, then composers. If a person's id is already in ids, the code finds the matching entry in crewMembers and calls setRoleName with the old name plus ", " plus the new role. The append is unconditional. Probably the Person objects in crewMembers are the ones held by the Release itself, so the merged string is written back into the cached release. When the same Release comes back from the cache and goes through this code again, the person already carries "Director, Screenwriter", and the writer entry is appended a second time.

The cleaner fix might be to stop mutating the cached objects and work on copies. But that touches how Person is built and copied, and I'd have to check every other place that reads these instances. A small guard is enough here. Before appending, I split the current role string on ", " and check whether the incoming roleName is already one of its parts. I'm putting that check in a private static hasRole helper and using it in all three merge loops, since each has the same append. The helper must return false when the current role name is null, so that the existing behaviour (appending) is kept in that case. Matching whole parts, not substrings, avoids a false hit when one role name is contained in a longer one. This also collapses a person listed twice under the same role in a single pass, which is fine.

The test should open a release, go back, take the same Release from the ReleaseCache, navigate to it again, wait for the details to load, and assert that the crew container shows "Режиссёр, Сценарист" exactly as written, with no repeat.